The demo account is supposed to come from its own demo server, and that server's URL is stored with the demo credentials. Today every demo fetch (account info, live, movie and series categories, streams, movies, series and their info) goes to the app's main backend under a "demo/" prefix, so the stored server URL has no effect. The demo fetches should be sent to the stored demo server and use its URL as their base. If that URL points somewhere that serves no demo catalogue, the fetch should fail with that server's own error rather than quietly hitting the main backend.

In the interface, the demo endpoints are ordinary relative paths that start with "demo/": "demo/account", "demo/live/categories", "demo/vod/movies", "demo/series/info" and so on. They are resolved against whatever base URL the shared ApiService was built with. On the repository side, DemoServerRepository loads the credentials and calls apiService directly, so the serverUrl that comes back with them is never used. The problem is routing. The demo catalogue lives on the server the user stored, and the main backend is the wrong target.

My fix is to treat the stored server URL as the base of a separate ApiService used only for the demo calls, and to drop the "demo/" prefix from their paths. The paths then resolve relative to that server: "account", "live/streams", "vod/movies/info", "series". I considered keeping the prefix and only swapping the base, but the demo server is its own host and serves these paths at its root. I also considered putting a full URL on each call with @Url, but the interface doc already notes that Retrofit puts no @Path after a @Query, and per-call URLs would spread through every signature. A second client keyed on the URL keeps the interface as it is. The repository caches that client next to the URL it was built for and rebuilds it when the stored URL changes, so a new server applies on the next fetch. The non-demo endpoints such as "config" and "series/{id}" stay on the main client.

Edge cases come from relative resolution. A base with a path segment, such as ".../vod/", makes "vod/movies" resolve under it. That request should reach a path with no demo catalogue and come back as a 404. A missing trailing slash would change how the paths resolve, which is probably worth a check where the URL is saved. A malformed URL makes toHttpUrl throw, and because the client is built inside each fetch's try, that should end up as a failed Result.

The test keeps the 401 check for a wrong password. It then sets demo_server_url to the mock server's base plus "vod/" and expects fetchAllMovies to fail with 404. That proves the stored URL really is the base of the fetch. The interface comment also needs updating to say the demo calls go to the demo server.